When a services page offers a Voicemail entry and the user selects it, the voicemail is called. The services page stays on screen, though, and keeps taking keys under the call screen and under the idle screen after the call. Choosing that entry should call the voicemail and close the services.

featureInvoked records the overview's top view, lets super.featureInvoked handle the row, and then resumes an uncovered XsiServiceModel page when a ListScreen above it was removed. When the row is the voicemail entry, the super call leaves the services inactive, but nothing closes the overview. Its page stays active under the call screen and keeps receiving key presses. I want to note isActive() before the super call. If the services were running, are no longer active, and the overview is still active, I call requestToClose(ApplicationState.FEATURE_INACTIVE). Checking that transition, rather than the feature type, closes the services for any row that deactivates them, not only voicemail. A row that leaves the services active is not affected. Checking overview for null protects the case with no overview.

The method comment should mention the new behaviour. A test in MessagesJobTest serves a one-item page whose Voicemail item points at Application:Cisco/Voicemail. It presses Select and asserts two things: the server dials the voicemail number, and afterwards the services are neither in focus nor is their overview active. The call is then ended.